The tap-debounce window for list items and menu buttons is typed in as a bare 2500 ms in each fragment (gain, task, message and me screens). Tuning it means editing every copy and risking drift. The window should be defined once and shared, with today's behaviour kept.

Each click handler compares System.currentTimeMillis() minus mDoubleClickTime against a literal 2500. It only accepts the tap when the gap is strictly greater, and in most branches it then stamps mDoubleClickTime. In GainFragment this guards opening OrderInfoActivity. The same literal recurs in TaskFragment, in MsgFragment's item, read-all and delete-all paths, and in several MeFragment branches. I'll point all of them at one Constants.DOUBLECLICKTIME in the existing com.torvavex.gugu.app.Constants class, which each file imports. I'm choosing a shared constant over a per-fragment field because the point is one value for the whole app.

The constant should hold 2500, and the comparison stays strictly greater-than, so behaviour is unchanged. The comments quoting 2500 ms (for example the 10000/11000/12600 ms example here) become stale if the value is ever tuned, so they need a look. A test should pin down that a tap exactly at the window boundary is still rejected and one just past it is accepted.